The Wi-Fi connection path does not follow the same conventions as the Bluetooth path. Over Wi-Fi, the data socket is opened before the control socket, and the pair is handed to `onWifiConnected` as (control, data). Bluetooth accepts control first and hands over (data, control). The Wi-Fi port roles should also be fixed: port 9081 carries data and port 9082 carries control. The control link should come up first, and the sockets should reach the connection manager in the same data-then-control order on both transports. Both ends must agree, or the two streams get mixed up.

Today `ConnectThread`, on the Wi-Fi branch, builds `dataAddress` on port 9082 and connects `wifiDataSocket` first. It then sleeps 500 ms, builds `controlAddress` on port 9081 and connects `wifiControlSocket`. It calls `owner.onWifiConnected(wifiControlSocket, wifiDataSocket, host)`. `AcceptThread` mirrors that arrangement: control server on 9081, data server on 9082, data accepted before control, and the same control-first argument order. The Bluetooth branch accepts `controlServer` first and calls `onBluetoothConnected(btDataSocket, btControlSocket, device)`. So Wi-Fi differs from Bluetooth in two places: which link is established first, and the order in which the sockets are passed.

I want one convention on both transports. That means control established first, then data, with data before control in the handoff call. The port roles become 9081 for data and 9082 for control. The dialing order stays the same, with 9082 still first and the sleep still between the two connects. What changes is which role each port carries, so the first link up is now the control link. I apply this in the client and the server together. If I changed only one side, a peer would attach its control stream to the other side's data socket. For the same reason, peers built before and after this change will not interoperate.

I also swap the field declarations, the close order in `closeSockets` and the null checks. This is cosmetic, but it keeps the text readable as data-then-control everywhere. In `AcceptThread`, the duplicate-address check reads the host from `wifiDataSocket` instead of `wifiControlSocket`. Both sockets come from the same peer, so this should not change the outcome. If the first accept succeeds and the second throws, `closeSockets` still has to release the half-accepted socket, which is worth confirming. I still need to check that the parameter names of `ConnectionManager2.onWifiConnected` match the new (data, control) order. The callers now pass it that way, and the signature or its use probably has to follow.

A test should connect a client to a server over loopback. It should check that bytes written on the client's data socket arrive on the server's data socket and that control traffic arrives on the server's control socket. It should also check that the control connection is accepted before the data connection, and that a failed second connect closes both sockets.